The command-to-event mapping in SlnetDataHolderImpl writes the event type as bare numbers: 1090 and 1089 for arming and disarming, 601 and 602 for ignition on and off, 1110 and 1109 for trunk open and closed. Readers can't tell what each code means, and the same value repeats across branches, so a typo in one place would go unnoticed. The codes should carry readable names, and the events produced must not change.

The `when (cmd.cmdKey)` block builds a synthetic event for each command. It copies `event` with a `type` and sets `eventTs` to the current `timeProvider.now` converted to seconds. Toggle commands such as "arm", "ign" and "trunk" choose between two codes from the boolean `value`. One-shot commands such as "arm_start", "arm_stop", "ign_start" and "ign_stop" each use a fixed code. The arm pair repeats 1090/1089 and the ignition pair repeats 601/602, so each of those numbers appears in two places.

I'll give each code a named constant: `EVENT_CODE_ARMED`, `EVENT_CODE_DISARMED`, `EVENT_CODE_ENGINE_STARTED`, `EVENT_CODE_ENGINE_STOPPED`, `EVENT_CODE_TRUNK_OPENED`, `EVENT_CODE_TRUNK_CLOSED`. I'll use them in every branch. The direction matters when swapping them in. The armed code is 1090 and disarmed is 1089. The trunk opened code is 1110 and closed is 1109, so in both pairs the higher number is the "true" state. Ignition goes the other way, with started at 601 and stopped at 602. I have to map each boolean branch carefully so no pair gets inverted.

Constants seem better than an enum here, because `type` is a plain integer field that other parts of the app probably compare against. The constants probably already exist in a companion object or elsewhere in the project. I need to check that, and define them with these exact values if they don't.

The timestamp logic stays untouched. A test should cover each command key, and both values for the toggles, and assert the resulting `type` equals the previous literal.